Stream properties objects in ASF headers are not read or written correctly. A time offset with any of its upper bytes set comes out as the wrong number. The encrypted flag is taken from the wrong bit, so encrypted streams show as unencrypted and the reverse. Headers with streams that are neither audio nor video, such as JFIF image streams, fail when written back out or dumped. So do streams whose error correction data is not audio spread. Reading and rewriting such files should give correct values and never crash.

In StreamProperties the eight little-endian bytes at base + 56 build timeOffset. Each byte is masked with the int literal 0xff, so every shift happens in int arithmetic. Java reduces an int shift count modulo 32. That means the bytes meant for positions 32 through 56 wrap back onto the low bits, and the byte meant for bit 24 can set the sign bit before the sum widens to long. Masking with 0xffL makes each term a long before it is shifted, so the full 64-bit value builds correctly. The interval in SimpleIndex is assembled the same way and needs the same mask.

The flags word sits at base + 72 and base + 73, little-endian. Byte 73 holds the high half. The current code tests bit 0x01 of that byte, which is bit 8 of the word, not the top bit. The encrypted flag is the top bit of the word, so the test has to be against 0x80. The writer in getByteArray has the same mistake and sets 0x01 into b[73], so I change both sides together. That way a read followed by a write keeps the flag.

Type-specific data is only built when streamType is "video" or "audio". For any other stream type, such as JFIF, typeSpecificData stays unset while typeSpecificDataLength is above zero. The writer then calls typeSpecificData.getByteArray() whenever typeSpecificDataLength is above zero, and dumpText likely has the same problem. I would rather build a TypeSpecificData for unknown types with an empty type string than add null checks on the write path, because that keeps the raw bytes and the object survives a round trip unchanged. I still need to check that the TypeSpecificData constructor handles an unrecognised type by keeping the bytes as read and does not throw. I also swap the comparisons to "video".equals(streamType), so a missing stream type falls through to the generic branch and does not throw.

Error correction data is handled differently. Only audio spread is parsed, so for other error correction types errorCorrectionData can be null while errorCorrectionDataLength is positive. Here I guard the arraycopy in the writer and the append in the text dump with a null check. Keeping unparsed error correction bytes would be nicer, but it would need a new holder, and the current parsing gives me nothing to copy. If b is a freshly allocated array, as it probably is, the skipped region stays zeroed, and I note that in a comment. The overall length still counts errorCorrectionDataLength, so offsets after that region do not move.

Tests should cover these cases:
- A stream properties block whose time offset has bytes 60–63 set, checking the exact long value.
- Byte 73 set to 0x80, which must read as encrypted and write back as 0x80, and byte 73 set to 0x01, which must not read as encrypted.
- A JFIF stream with non-empty type-specific data, whose written bytes should match the input.
- A non-audio error correction type with a positive length, which must write and dump without an exception.
- A SimpleIndex whose interval has high bytes set.